ChimeSoundPlayer is out of step with the rest of the playback code. It still claims to implement SoundPlayer, but that name now refers to a concrete player class, not the shared player interface. It also calls vibration methods the vibrator no longer offers. The class should plug into the same player contract as ChimePlayer and drive vibration through the current API. Both roles must keep working: dispatching by mode, and playing Big Ben with vibration.

Right now ChimeSoundPlayer declares itself a SoundPlayer. In its dispatch role it picks clipPlayer, tonePlayer or secondClipPlayer by mode.ordinal and holds the result in a local typed SoundPlayer. In its Big Ben role it starts a VibrationPattern chosen from effectIdx with vibrator.play. It cancels that pattern with vibrator.cancel in two places: the finally block after playback, and the stop path alongside bigBenPlayer.stop. SoundPlayer is now a constructed class that implements SoundPlayback, and ChimePlayer implements BellPlayer. So BellPlayer is the common contract, and this class has to implement it too. The local in the dispatch branch has to be typed BellPlayer as well, because that is what the three delegate players are meant to be. I still need to check that each delegate field is declared with a type that fits. A type alias would not help here, since SoundPlayer is a real class and the name cannot also serve as the interface. The vibrator calls move to vibrate and stop, and their behaviour stays the same.

The control flow should not change. Vibration still starts only when vibrate is set. It is still stopped in the finally block, so it ends even when playback throws. The stop path still stops vibration before the audio. Tests should check three things. First, each mode ordinal reaches the matching delegate. Second, in the Big Ben role each effectIdx starts its matching pattern and vibration is stopped after play, including when play throws. Third, stop in the Big Ben role stops both the vibration and the Big Ben audio.